The bookmark edit/register screen no longer fits its base activity, which is now an AppCompat activity, so its toolbar setup is out of date. It should show an Up button that closes the screen. Its "add to usual sites" action should also register sites through the same shared manager every other caller uses.

Today, in the register branch, the screen calls getToolbar().init() right after setContentView and applying theme colors. BaseActivity is being moved off DialogActivity onto AppCompatActivity, so that toolbar helper probably no longer applies. The AppCompat way is to ask the support action bar for home-as-up. I'll rely on BaseActivity handling Up by calling finish(), and I'll note that in a comment. getSupportActionBar() can return null if the theme gives no action bar. I need to check that this layout's theme provides one, or the register screen will crash on open.

The action_addusual case holds an unused AppNavigator local taken from DalvaTraHolder.navigator and calls DalvaTraManager.manager.addSite. Other call sites are moving to DalvaTraHolder.manager.addSite, so I'll drop the dead local and use that here too. A test should check two things: Up closes the activity, and action_addusual adds the site with the entered name and url, then finishes.